In the carriage scheme pager, building the combined car-type label escapes each type name into a regex and searches with it, only to find out whether the text already holds that name. This is hard to read for such a simple check. It should read as a plain substring test that gives the same label, for example "Купе/\nСВ".

Today, for each car, `CarriageSchemePagerFragment` compiles `Pattern.quote(typeName)` and calls `find()` on the accumulated `types` string. It appends the type, with "/\n" before it when `idx != 0`, only if no match is found. Because the pattern is quoted, that is a literal search for `typeName` anywhere in `types`, which is exactly what `String.contains` does. So I can swap in `!types.contains(typeName)` and the behaviour is identical, including the overlap case where a type that is a substring of one already added gets skipped. That is existing behaviour, not something I'm changing here.

An empty `typeName` is also covered. The quoted empty pattern finds a match, and `contains("")` is true, so both forms skip it. Once this is done, `java.util.regex.Pattern` is no longer used in this file and its import should go. A small test should check that "Купе", "Купе", "СВ" still gives "Купе/\nСВ".